The vertical chapter reader's adapter calls its screen, image-loading and screen-scaling helpers through one-letter method names like b(), a() and c(). Nobody can tell from the call what it does without opening the helper. I want these calls to use clear, descriptive method names so the reader code can be read and maintained. What the adapter does must stay exactly the same.

Right now VerticalAdapter gets its width from ScreenUtils.b(), both in the field initializer for screenWidth and again in refreshScreenWidth before notifyDataSetChanged. On SDK levels below N it loads local "file" images through getPicasso().a(new File(path)), with no memory caching. In onCreateViewHolder it scales each new item view through ScreenAdapterTools.a().c(itemView). It is unclear what these names mean. A reader has to remember that b() is the screen width, a() is Picasso's load, and a().c() is the shared instance loading a view for scaling. I plan to call getScreenWidth(), load(File) and getInstance().loadView(...) instead. These are plain renames. I am not adding wrappers or local helper methods in the adapter, because a thin alias would only hide the cryptic name instead of removing it.

This is not limited to one file. The same cryptic helpers are used throughout the app. ReadAty and AnimeDetailAty use BarUtils, ToastUtils, LogUtils, SizeUtils, EventBus and the refresh layout, and I am renaming those call sites too, so that everything builds against one set of names. Every remaining caller still needs a look before this is done. Behaviour should not change. A check should confirm three things: screenWidth still holds the screen width after construction and after refreshScreenWidth, local file images on older SDKs still load with NO_CACHE and NO_STORE, and item views are still scaled when they are created.